The sport top-navigation fragment still builds its view-model delegate with the Kotlin standard library's lazy factory and types. Most of the other screens, such as the parental-control and accessibility settings fragments, are moving to the project's own lazy helpers. This one should follow, so that fragments set up their delegates the same way. The view model must still be created on first access with no locking. The message for clicks from unknown views must keep its wording and the view id.

Today SportTopNavigationFragment creates viewModel$delegate through kotlin.LazyKt.lazy with kotlin's LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda wrapping ViewModelProviderLambda(this, 15). Several sibling fragments are being moved to LazyHelper.lazy with the Lazy and LazyThreadSafetyMode types from the lazy package. Keeping this file on the kotlin types would leave the delegate a different Lazy type from its neighbours. So I swap the imports and the factory call and keep the NONE mode and the same lambda arguments. The delegate is still lazy, unlocked and read from a single thread. I also check that nothing else in the file refers to kotlin.Lazy.

In onClick, only the view with id 2131429032 is accepted and anything else throws IllegalArgumentException. The message is built by string concatenation today. I will route it through l_2.m, which other code already uses to join a prefix with an int. The text "Click originated from unknown view: " followed by the id must come out unchanged. It is unclear from its name exactly what l_2.m does, so I need to confirm it appends the int directly. A test should check that a click from a foreign view throws with exactly that message. It should also check that the view model resolves once and is reused on later reads.